When leaving the video editor, the leave dialog's save button does nothing. Only the exit choice takes effect, by clearing the crash save and closing the editor. Choosing save should keep the edit as a project and then open the studio tab, so the user's work is not lost.

In EditActionCallback, kind 0 handles the leave-editor dialog's action. Today it reacts only to ActionItem.DONE1, which clears the crash-save files through RecgoStore.cachedHelper and finishes the activity. A DONE2 result, the save button, falls through with no effect, so pressing save leaves the user stuck in the editor with nothing stored. I want DONE2 to also drop the crash-save files, since once the edit is saved as a project it no longer needs recovering, and then call activity.saveProject(). Saving is delegated to the activity rather than done inside the callback because the saving now probably runs through MoshiViewModel.save and SaveProjectAction with a VideoEditAction callback that opens the studio tab. That tab likely arrives through the "setTabsCheck" intent MainActivity now reads.

VideoEditActivity probably still needs saveProject added, which passes the current timeline to the view model off the main thread. The cachedHelper may be null, and the safe call covers that. One ordering question needs a look: the crash files are cleared before the save finishes, so a failed save could lose the recovery copy. A test should check that DONE2 clears the crash files and triggers saveProject, and that DONE1 still clears and finishes.